The callback that fires when a search result is tapped calls its view argument `imageView`, but the listener hands over whatever view was tapped. That makes the handler misleading to read. The argument should be named for the selected view it really is, with behaviour unchanged.

In `onProductSelected` the third parameter is called `imageView`, and its only use is `setAlpha(1.0f)` once a product is marked selected and put into `activity.cachedEntries`. That happens in both the one-column and the two-column branch. Nothing here needs it to be an image: it is a plain `View`. The adapter probably passes the tapped item's view, so the name suggests something narrower than what arrives. I'll rename the parameter to `selectedView` and update the two `setAlpha` calls. Java matches overrides by signature, not parameter names, so `SearchProductAdapter.SearchProductListener` doesn't have to change. Still, I'll look at the interface and the adapter's call site so the naming there can match if it's worth it.

Behaviour stays exactly the same. The limits of 15 and 30 are untouched, other layout names are still ignored, and reselecting an id that is already present is still refused once the limit is reached. No new test is needed beyond the existing build and any selection tests still passing.